The candidate-list builder produces compiler warnings and is hard to read. A header map is cast to a type it already has, and the chooser option type is spelled out with its full package path every time it is used. Similar noise shows up elsewhere in the app: needless not-null assertions, `var` where nothing is reassigned, and fully qualified Android and Java class names. I want these files to build cleanly and read plainly. The download options, their labels and their order must stay exactly as they are now.

In the candidate code, the probe helper builds its request headers with `hashMapOf("User-Agent" to ..., "Referer" to referer)`. It may add a "Cookie" entry taken from `CookieManager`, then passes the map to `mx.setDataSource(u, h as Map<String, String>)`. Every key and value is a String, so `h` is already inferred as `HashMap<String, String>`. That is a `Map<String, String>`, and the cast only earns a "no cast needed" warning. I can pass `h` directly. The map has to stay mutable because the cookie is added after it is created, so I keep `hashMapOf` and only drop the cast.

The other noise in this file is `com.miribex.kerodownload.Chooser.Opt`, written out in full many times. It appears in the return type of `build`, in the local `Row` class, in `final`, and in every option constructed for video+audio, merged, silent and audio-only rows. `Cands` most likely lives in the same package as `Chooser`, in which case plain `Chooser.Opt` resolves with no import. Before shortening I still need to check the package declaration at the top of the file. If it differs, a single import of `Chooser` is better than repeating the path. I prefer the short name over a typealias because a typealias would hide where `Opt` comes from and buys nothing.

None of this changes behaviour. The constructor arguments stay identical: labels, URL lists, extensions "ts", "mp4", "m4a", and the "video"/"audio" kinds. The row ordering stays the same too. Rows with sound (pref > 0) sort by height descending and then by pref descending, silent rows follow by height, and audio-only entries come last. `fmt` and the merged-size arithmetic with `maxOf(aBest.size, 0)` are untouched. The only risk is a typo while editing the many constructor calls, so I will go through each call carefully rather than trust a blind search-and-replace.

The same tidy-up belongs in the thumbnail loop of the trim screen. There, `f` is declared as `Bitmap?` even though the `?: continue` already guarantees a non-null value. That forces a `val b = f!!` copy and a second `f!!` at `setThumb`. Declaring `f` as a non-null `Bitmap` lets the scale computation and `createScaledBitmap` use `f` directly. `f` stays a `var` because it is reassigned to the scaled bitmap when `k < 1f`. In the download service, `java.util.Collections` becomes an import. `out` becomes a `val`, which I need to confirm is never reassigned later in that block. The long `android.content.Intent` spellings for the play and share intents become plain `Intent`. That last step depends on `Intent` being importable there without clashing, which I still need to check in the import list.

An edge case worth keeping in mind: if the cookie lookup throws, the catch still swallows it, and the map without a cookie is what reaches `setDataSource`, exactly as today. In the thumbnail loop, a null frame still skips that slot, and a frame whose longer side is at most 160 px is still used unscaled.

For verification, the project must compile without the removed warnings. I would like a unit test on `build` that pins the current output. Feeding it candidates with a fixed set of heights, audio/video flags and sizes should give the same labels, URL pairs, extensions and ordering as before, including the merged row's size text. Separate checks on `fmt` can confirm its documented examples: 1_572_864 gives " • 1.5 MB", 2048 gives " • 2 KB", and 0 or -1 gives an empty string.